The tests keep repeating the same boilerplate. They look up the Control tab's view through the fragment manager by tag, and they load the app's preference file with an XmlPreference and then a parse of PREF_FILE_PATH. This noise makes the tests harder to read and maintain. Each test should get both in one short, shared step.

Today connectOnControl in AppTestBase looks up the Control tab itself through activity.getSupportFragmentManager().findFragmentByTag(ControlFragment.TAB_TANE).getView(). ControlJobTest, BluetoothJobTest, UsbJobTest and SettingJobTest copy that same chain. StartJobTest, RulesTest and ControlJobTest each build an XmlPreference from app() and parse app().PREF_FILE_PATH by hand. I'll add two protected helpers to the base class, controlView() and preferenceFile(). connectOnControl will call controlView(), and the call sites in those test classes will switch to the helpers.

parse may throw a checked exception. Declaring throws on the helper would push that onto every caller, so preferenceFile() catches it and rethrows it wrapped in an AssertionError. A failure then stays a plain test failure and callers stay clean. Each call returns a fresh parse of the file, which RulesTest relies on when it reads the file back after savePreference. No new test is needed, because the existing tests cover both helpers.